The test device helper cannot yet exercise the client's resource cache. Resource entries carrying binary data, such as a PNG image, get corrupted when the fake gateway serves them. A test also cannot start the MIDlet with its own data size, because a fixed one is always written into the JAD. Record stores left on disk by an earlier run also leak into later tests. I want tests to be able to serve cached and uncached binary entries, choose the data size, and start from empty stores, so that caching, eviction and persistence can be tested.

Today `app` writes the gateway response for a name as UTF-8 bytes. That is fine while every command is ASCII. A PNG read into a String as ISO-8859-1, though, has characters above 0x7F, and UTF-8 turns each of those into two bytes. The payload no longer matches the length prefix built by `n(data.length())`, and the image bytes are mangled. Writing the response as ISO-8859-1 instead gives one byte per character, so character counts equal byte counts and binary data survives the round trip. ASCII-only scripts encode the same either way. I should still check whether any existing test puts non-ASCII text into a command, because that text would now encode differently.

`start` always puts "MIDlet-Data-Size: 64000" in front of the caller's JAD lines. An eviction test needs a small budget, so it would end up with two conflicting entries. I'll add the default only when the caller's JAD does not already mention MIDlet-Data-Size. The JAD itself stays UTF-8, since it is plain text.

The resource-entry encoding currently lives inline in the code-object builder, and it always writes "N" for "no cache key". I'll pull it out into a static helper. The helper writes "Y" plus the key when a key is given, and the builder calls it with null, so its output stays the same. The key is meant to be 16 characters, and the helper does not check that, so callers must supply the right length. I don't know what the "00" field means, so I'll leave it as it is.

For persistence tests run with `--rms file`, I need a recursive delete so each test can wipe the emulator's store directory under the user's home first. It has to tolerate `listFiles` returning null, both for plain files and for a directory that does not exist.

The tests should pin down three things: an entry stays available across two starts, the least recently used entry is pushed out under a small data size, and an entry larger than the whole cache is refused.